When a lucky bag is opened while the bag is full, the notice still lists every reward that was rolled, even rewards the full bag would not take. The notice should name only what the player actually received. If every rolled reward is turned away, the lucky bag should stay in the bag, and the player should see the full-bag notice instead of a list of items they never got. The challenge reward notice has the same problem and should also list only what was granted. This matters because players are told they got items that are not there.

Right now the lucky-bag branch rolls each of its three reward entries on its own. For equipment (kind 1), materials (kind 2) and items (kind 3), it calls giveReward and then adds the name and count to rewards without checking whether the grant worked. giveReward returns a boolean that is false when a full bag refuses the reward, and this branch throws that result away. So the final notice, "恭喜你获得了…", names things that never reached the inventory, and the bag is used up either way.

My fix is to check giveReward's result in each of the three cases. On refusal I leave the switch before the name lookup and the addElement, and I set a local refused flag. I use break instead of leaving the loop, so the remaining rolls still happen. A later gold reward, which does not need a free slot, can still be paid out and listed. The message at the end then has three outcomes. If anything was listed, it shows the same notice as now. If nothing was listed but something was refused, it shows texts[39] (probably the full-bag notice) and returns false so the lucky bag is kept. If nothing was rolled at all, it still shows the "nothing inside" notice and the bag is consumed as before. I keep the refused case separate from the empty case because a bag that truly rolled nothing should still be used up.

The challenge rewards in BattleScreen.showBattleRewards ignore the same result, so they need the same guard in each case. There the refused reward is dropped from the list, and when nothing is left the notice falls back to the plain success notice. I also need to update that method's doc comment to say so. In the test helper, give should return the boolean so tests can fill the bag by giving equipment until it is refused.

The tests should pin down both paths. For a lucky bag opened with no free slot, the notice is either the gold line only or the full-bag text, and no potions show up. For a challenge won with a full bag, the notice is just "挑战成功" and the potion count stays at zero.